The tips fragment for damage cases is written against unclear single-letter names. It extends a class called `i` from `android.support.v4.a`, overrides several methods all named `a`, and calls `g()` and `i()` where it means the arguments and the hosting activity. These do not match the support library's Fragment API, so the fragment cannot be built or maintained like the rest of the app. I want it to extend the regular support Fragment with its usual lifecycle callbacks, and to keep its behaviour: it still reads the tip id argument, lists the tips with dividers, and animates the content in.

Right now SchadenTippsFragment imports `android.support.v4.a.i`, extends `i`, and overrides three methods named `a` with the signatures of the create, create-view and view-created callbacks. Inside the view-created one it passes `i()` to LinearLayoutManager, DividerItemDecoration and RevealHelper.animateViewIn, reads its Bundle through `g()`, and adds the divider through `tippsRecyclerview.a(...)`. The factory stores the id with `f.g(bundle)`. Nothing about these names is clear. If they do not match the support library's real API, the overrides do not hook into the lifecycle and the calls do not resolve.

The fix is to map each unclear name onto the real API it stands for, going by its signature and how it is used. The class becomes `android.support.v4.app.Fragment`. The overrides become onCreate, onCreateView and onViewCreated. `g(bundle)` becomes setArguments, `g()` becomes getArguments, `i()` becomes getActivity, and the RecyclerView call becomes addItemDecoration. I will not add a local shim class named `i` to keep the old calls compiling. That would hide the mismatch and leave the lifecycle wiring uncertain. ButterKnife.bind is already spelled normally here, so it stays as it is.

This is a rename, and behaviour should not change. The layout manager stays vertical and not reversed. The "schaden_tipp_id" key is still used in both newInstance and the read path. `tipps` still stays null when the key is missing or has no mapping. One edge case stays as it is: getArguments() is dereferenced without a null check. That is fine only as long as the fragment is created through newInstance, which always sets a Bundle. The sibling fragments (NotrufFragment, HukInfoFragment, MeineHUKFragment) get the same conversion, and their ButterKnife and logger calls also move to the real names. Any other code that still refers to the old single-letter API probably needs a look too.

A test should launch the fragment through newInstance with a known id. It should confirm that onViewCreated runs and that the RecyclerView has a vertical LinearLayoutManager and exactly one divider decoration. It should also check that the tips for that id appear in array order, and that the argument survives through getArguments.